Some calls into the Compose libraries go through classes with unclear names such as `b_2` and `a_2`, which say nothing about what they hold. I want these references to use the meaningful class names, such as `AnimatedVisibilityKt`, so the screens read clearly. Behavior must not change.

In this screen the password field sits inside `androidx.compose.animation.b_2.c(...)`. The boolean is true when the selected `SecurityType` is not `NONE`, a remembered composable lambda with key 518255328 wraps `WifiScreenContent` of kind 0, and the trailing flags are 1572870. The name `b_2` gives no hint that this is the animated-visibility entry point, and the ThemePicker section calls the same helper. Other files use similar placeholders: `a_2` for AnimatedContent, `a_2` under material3, `b_2` under foundation.layout, `a_2` under viewinterop, `n7`, `o_2`.

I only swap the owning class name to `AnimatedVisibilityKt`. The method `c`, the arguments and the flag value 1572870 stay exactly as they are. I could rename the method or tidy the arguments too, but that would widen the change and risk shifting parameter slots. The renamed class has to exist with the same static `c` signature and the same parameter order, and every caller has to move together so nothing still refers to `b_2`. A compile check is the main test. A UI test should confirm that the password field appears for a secured type and stays hidden for `NONE`.